In the room detail screen, the contribution ranking runs across the full width above the task card and the room content. This pushes the chat and chapter content down and takes vertical space from the conversation. The ranking should become a narrow column along the right edge of the content area, with chat messages kept clear of it so that nothing in a message, such as its icons, ends up underneath.

Right now `RoomDetailScreen` places `RoomDetailRankColumn` in the main vertical flow with `fillMaxWidth()`, between the title text and the ongoing-task card. Everything below it shifts down by the ranking's height. I want to move the call into the container that holds the tab content and align it `TopEnd` with a fixed width of `dp_69`, so it floats over the right side. The container already needs to be a box scope for `align` to work. The heat-box click, which calls `onLoadHeatItems` and then sets `showHeatDialog`, and the rank-item click stay exactly as they are. A row-shaped item cannot fit in that width, so `RoomDetailRankItem` in the other file becomes a centred column: avatar, then nickname, then role and percent side by side.

An overlay covers whatever sits beneath it. So `RoomChatList`'s `LazyColumn` gets an end padding of `dp_80`, a little more than the column, so message content stays uncovered. The chapter tab isn't padded, and I still need to check whether the column overlaps anything there. The test should tap the unlabelled magnifier in the chat's summary message, where it is actually drawn, and confirm that the summary dialog opens with its text.